Five Robolectric test classes (DiyTabTest, UsedTabTest, ScreenThemeTabTest, CreateThemeTest and ApplyThemeTest) each carry an identical private helper. It runs the main looper until a condition holds or a 10-second deadline passes. The duplicates can drift apart and must be patched in five places. The tests should share one definition.

In DiyTabTest, waitFor loops while the condition is false and the clock is before a deadline 10_000 ms out. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Work on other threads, such as LocalServer responses, posts back to the main looper, so the tests need this loop. The other four classes hold the same body word for word. I am moving it to one top-level function in the existing testing package, next to LocalServer. Each class then imports testing.waitFor in place of its private copy. A top-level function fits better than a base class, because the classes already differ in rules and inheritance would couple them for no gain.

The behaviour must stay exactly as it is. The 10 s deadline and the 20 ms sleep stay, and waitFor still returns silently on timeout, so each test's own assertions still report failures. After the move, the Looper and shadowOf imports in some classes may be unused, and each class needs a check. No new test is needed: the existing tests passing unchanged is the proof.